Tests that wait for a toast message are unreliable. The app reuses a single toast for all its messages, so the text read back is always the most recent one. Another toast from background work can hide the message a test is waiting for, and a message shown twice cannot be told apart from one shown once. Tests should reliably see each message as it was shown.

Right now UserCenterTest.awaitToast polls StandIns.await until toast() matches. toast() reads ShadowToast.getTextOfLatestToast(). The app shows every message through one reused toast (ToastUtil), so every toast Robolectric records reads whatever text was set last. When unrelated work shows a toast right after the one the test wants, the wanted text is gone and the wait times out. A repeated message is also satisfied right away by the earlier showing. The same pattern appears in Screens.toast, More.lastToast and direct ShadowToast calls in VolunteerActivityTest and CommonWebViewActivityTest.

I'll add a Toast shadow in the library core, ShownToasts, registered through robolectric.properties. When show() is called it records the text at that moment. await(text) counts how often this test has waited for that text and blocks until the text has been shown at least that many times. The state resets whenever RuntimeEnvironment's application changes, so one test's toasts don't leak into the next. Access is synchronized because toasts may be shown off the test thread. The per-file toast readers go away and their callers use ShownToasts.await.